The sprite classes use names that say the wrong thing. A sprite's current frame number is stored in something called posY, and its per-frame tick counter in flipX. SpriteNode.state() returns the animation last passed to play(), but stores it in a field called depth. The node's two sprites are called left and right. The field that forces a node's drawing angle is called overrideIndex. Anyone reading Player2 or the controller code misreads what these values mean. I want the names to describe what each value holds, with no change to how the game behaves.

Right now SpriteNode.play(int) stores its argument in a private field named depth, and state() hands that field back. So when Player2.chooseAnimation reads this.sprite.state(), or checks state() == 5, it is really asking which animation is playing. On the Sprite side, Frame.hitTest sets sprite.posY to the next frame index and counts ticks in sprite.flipX. That is why Player2 compares sprite().posY against fireFrame. It reads like a coordinate test when it is actually a frame test. The node field overrideIndex is set to 0 so a sprite is drawn upright until the view turns, and back to -1 afterwards, so it is an angle override. The Player2 constructor also takes an anchor argument and copies it into each node's anchor field. What that value stands for is unclear, and the plainer name index at least doesn't suggest a position.

I'd rather rename than add comments. The misleading names show up at the call sites, and a comment on the field never reaches those. So in SpriteNode, depth and state() become animation, left and right become upright and sideways, overrideIndex becomes angleOverride, and anchor becomes index. In Sprite, posY becomes frame, flipX becomes frameTicks, image becomes owner, setPosition becomes setFrame, and reset becomes release. In Frame, hitTest becomes step and setFrame becomes release. The Player2 constructor parameter follows the field's new name so the assignments read cleanly.

This is meant to be a pure rename, so every user has to move with it. That means Player2, Controller, FrameTest, and probably other callers I still need to check, such as anything reading posY or calling state(). There is no new logic to cover. The existing frame tests already pin down that a looping sprite returns to frame 0, that a play-once sprite holds its last frame, and that a spring settles back to animation 0. After the rename those tests should compile and pass unchanged apart from the new names.